A screen that opens the order summary and waits for its result in a status flow cannot build the summary's arguments from the five values it has: id, product type, preferred payment method, payment-redirection flag and result flow. It is forced to supply a boolean it does not use. It should be able to pass just those five, with that extra flag left false.

Today `OrderSummaryArgs` can be built in two ways. One is the primary constructor, which takes a second boolean between `isPaymentRedirection` and `resultFlow`. The other is the companion `invoke(productId, productQuery)` used by the roaming screen. A caller that passes the five values in order does not match either one. Putting a default on that boolean does not fix it: in a positional call with five arguments the flow would land in the boolean's slot. Moving the boolean to the end would change the order of `copy` and the component functions, and it would break every caller that uses the primary constructor. So I am adding a secondary constructor with exactly those five parameters. It delegates to the primary constructor with `false` in the fifth position.

Equality, `copy` and the `isAfterPayment` and `orderStatus` aliases still rest on the primary constructor, so they keep working. The two-argument `invoke` has a different arity, so it does not clash with the new constructor. A test should build the args with five values and check three things: the extra boolean is false, every other field is passed through unchanged, and `orderStatus` returns the same flow that was given.